Several lambda-holder classes for the filter sheets and sliders, such as AddFiltersOtherContent, are typed against opaque interfaces named l_2, a_2, p_2 and f_2 from packages ma and sa. Nobody can tell what these types are, and interop with Kotlin callers is awkward. These classes should implement and store the standard Kotlin function and range types, so the code is readable and plugs straight into normal Kotlin lambdas and ranges.

Right now AddFiltersOtherContent implements l_2. Its headerContent, footerContent and itemContent fields are l_2, and onFilterPick is a_2. Sibling holders use the same types: AddFiltersSheetContent, FilterSelectionItemContent and the slider lambdas implement p_2, and the sliders take an f_2 valueRange. Going by arity, a_2 is probably a zero-argument function, l_2 a one-argument function and p_2 a two-argument one. f_2 is probably a closed float range. So the clean fix is to swap each one for Function0, Function1, Function2 and ClosedFloatingPointRange from kotlin.jvm.functions and kotlin.ranges. I'd rather do that than keep the aliases and add wrappers or adapter classes, because wrappers would add indirection without making anything clearer.

The mapping has to stay consistent across every file that uses these types. That means the RangeSlider, SliderImplLambda, ShapedSliderLambda, AddFiltersSheetContent and FilterSelectionItemContent signatures all change in the same pass. Whether any remaining file still references the old ma or sa types needs a look. I'll keep the field names, constructor parameter order and arity exactly as they are so callers only need new imports. For tests, a compile plus one check is enough: construct AddFiltersOtherContent with plain Kotlin lambdas and confirm it is accepted where a Function1 is expected.